The NAS-path handling in the DFS service and in the local save helper uses cryptic two-letter local names: `na` for the NAS root path and `pa` for the file's relative directory. Reading the file-existence and download logic means working out what those strings hold each time. Rename them so each name says what it contains, with no change in behaviour.

In DFSServiceImpl, two methods build the same string from two parts: a double file separator plus the `nas_ip` property, then a separator plus `nas_name`. They store it in `na`. The first method passes `na` to `inNas` together with a File made from `na` and the uid with slashes replaced by the platform separator. The second appends the raw uid to `na` and reads the bytes if the file exists. The name `na` tells a reader nothing. I'll call it `naspath` in both places.

In DFSSaveInLocal.save, `pa` is the uid cut off at the last occurrence of the file name, so it is the relative directory. `dir` describes it better. That variable is used in checkRelativePath, in mkdirs, in the target file path, and in the log message, so every use has to be renamed together.

This is purely a rename. I'm deliberately not pulling the duplicated NAS path building into a helper here, so the change stays trivially reviewable. Nothing outside these local scopes refers to the names. Compiling and running the existing paths should be enough to show nothing changed.